The model classes have been given clearer names. The kinematic-wave "defined" flags on planes and channels really mean "enabled". The reach and reservoir routing accessors have also been sorted out, because one name was used both to pick a router and to report the route method. The settings and gage unit option names were made clearer too. The legacy parameter-file importer still calls the old names, so the build breaks. It should be moved onto the renamed API with no change to how any record is imported. Existing input files must give exactly the same basin models as before.

This importer walks a legacy record file and fills in basin components. For kinematic-wave transforms, UK records fill the planes. The first record fills plane 1 and every later one fills plane 2, because the code checks whether plane 1 is already flagged. The RK and RD records fill the channels and flag them. For reaches, records such as RN, RM, RK, RS and the lag/straddle-stagger record each call a method on Reach. That call both chooses the routing method and returns the route object to configure. For reservoirs, the SL, SS, ST, SG and breach records call a similar method on ReservoirElement, which returns the controlled-outflow route to add outlets or dam tops to. Gage creation sets units with a "keep" option constant.

The trouble is the names. "setRouteMethod" sounds like a plain setter, yet it returns a router. Meanwhile Reach now offers getRouteMethod as a direct query, which the forecast panel uses. Keeping both meanings under one name is confusing. On the route object, getRouteMethod likewise clashes, so it becomes getRouteMethodType. getRoute on Reach becomes getRouter. On the reservoir side, the choose-and-return call becomes createRoute, and the editors switch to a single getRouting accessor. The plane and channel flags become isPlaneEnabled, setPlaneEnabled and setChannelEnabled, matching the setChannelEnabled call KwCollectPanel moves to. TimeSeriesGage.DEFAULT_UNIT_OPTION becomes UNITS_KEEP.

I could leave deprecated delegates under the old names and skip touching this file. But that keeps the ambiguity alive, and the other callers are being moved anyway. A straight rename at every call site is simpler. It also makes any behavioural mismatch show up as a compile error rather than hide behind a wrapper.

Renaming is only safe if the semantics really carry over, and a few places depend on them. Each SL record "adds another orifice outlet", and the SS, ST and breach records configure the same route. So createRoute must still hand back the existing controlled-outflow route when one is already selected, not build a fresh one each time. The name invites the opposite reading, and I need to check its body. The same goes for selectRouter. The RC, RX and RY path calls it again after the channel record, then casts getChannel to CrossSectionChannel. The post-pass also uses getRouter to find the Modified Puls route for the SQ/SV storage table. The UK logic relies on isPlaneEnabled(1) reading the very flag that setPlaneEnabled writes. I also assume UNITS_KEEP has the same value the old constant had.

Nothing else in this file should change. The comments here describe behaviour that stays the same, such as a blank step count defaulting to 5 and a third plane record overwriting the second, so I leave them alone. I should also search the rest of the project for remaining calls to the old names, including the settings getters and getFlowRatio, which is becoming getFlowRatioParam.

A test should import a small fixture and compare the result with what it produced before. It needs two and then three UK records, checking that both planes are enabled and the third overwrites plane 2. It should include RK and RD records, with RD turning on RD routing. A reservoir should have two SL records and end up with two orifices. An RS reach with SQ/SV records should get a table named component(basin). An eight-point RX/RY reach should get its cross-section table set. Gages should come out in each unit system, IN or MM, CFS or M3/S, and FT or M.